The image pager's bitmap loader opens a file stream twice for each image, once to read dimensions and once to decode, and never closes either one. Paging through many images leaks file descriptors and can eventually exhaust them. Each stream should be released once its pass is done, whether or not decoding succeeds.

The loader in ImagePagerAdapter decodes in two passes. The first sets inJustDecodeBounds on a BitmapFactory.Options to read dimensions only. The second decodes with a computed inSampleSize. Each pass builds a fresh FileInputStream inline and hands it to BitmapFactory.decodeStream, and nothing ever closes it. In a pager that loads pages repeatedly, those descriptors pile up until garbage collection happens to finalize them. That is the leak. I'll wrap each stream in its own try-with-resources so it is closed right after its pass, including when decodeStream throws. A single shared stream isn't an option, because the bounds pass consumes it and that is why the code reopens the file. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. Failures still fall through to return null, the same as before.

try-with-resources needs API 19 or a desugaring toolchain, so the project's minSdk still needs a look. A test should show that both streams get closed after a successful load, and that a missing or unreadable path still returns null without throwing.